In the member/department picker, selecting just one member of a department (for example 李四 in 销售部) makes a sub-department show as fully ticked (销售一组), even though none of its members were picked. That misleads the user about who is selected. A sub-department should show as ticked only when every member under it has actually been selected.

Right now the all-selected check in SelectMembersDepartmentActivity walks each member of a department. It sets selectall to false only when selectMap has an entry for that member's id and the entry is false. A member with no entry at all is skipped. The comment on topSelectMap says the same thing: "every member with a known state". So a sub-department whose members were never touched has no false entries, and it comes out as all-selected. That is how 销售一组 gets ticked after only 李四 in the parent is clicked.

The fix is to treat a missing key the same as false. Then selectall holds only if every member is present in selectMap and true. I'm choosing this over filling selectMap with false for every member up front, because seeding would have to reach members of nested sub-departments that may be loaded later. I also update the topSelectMap comment to match. An empty member list still falls through to the earlier size check, and I haven't changed that.

The test builds 销售部 with one member and one sub-department holding 王五, clicks 李四, and asserts the sub-department row's selectBtn is not selected.